The text-message item builder in the chat adapter no longer matches the chat API it depends on. The sibling builders for project BP requests, entrusted contacts and project videos are being moved onto the reworked message, adapter-data, chat-callback and action-menu interfaces, and this builder has to move with them so the module builds again. Nothing a user sees should change. Revoked or deleted messages still skip rendering. Revoke, re-edit and the BP dialog still work from the same taps. The action menu still floats above the keyboard. The revoke tip still uses the peer's customer name, or the message nickname when that is missing.

Right now this builder uses property syntax throughout. It reads `message.isDeleteOrRevoke` for its early return and reaches the host through `adapterGlobalData.chatCallback`. From there it takes `fragmentActivity` for the BP dialog and `chatViewModel?.peerUserInfo?.customerName` for the revoke tip. It builds the long-press menu with `setFloatOnInputMethod_2(true)`. The other builders are switching to function calls: `isDeleteOrRevoke()`, `getChatCallback()`, `getFragmentActivity()`, `getChatViewModel()` and a plain `setFloatOnInputMethod`. The interfaces they share have probably changed, so the old accessors stop resolving here.

I could put Kotlin property shims on those types so this file stays as it is. I'd rather keep one calling style across all the builders than have two ways to reach the same callback. The menu method is different: the `_2` name is going away, not just being respelled. I still need to confirm that `setFloatOnInputMethod` does what `_2` did before I treat this as a pure rename. Otherwise the menu could start sitting under the keyboard.

Every call keeps its safe-call chain. A missing callback, activity or peer ID still means nothing happens. The tip click opens `BPCheckedDialog` only when both the activity and the peer ID are present. The revoke tip still falls back to `v2TimMessage.nickName` when the customer name is null. The early return for deleted or revoked messages stays first, so `setRevokeStyle` still owns their tip. Other builders in the adapter not listed here probably need the same update, and I'll search for the old accessors.

Tests should check four things. A revoked message binds no text, tip or menu. The revoke and re-edit actions reach the callback with the same message. A tip click with a null activity or null peer ID does nothing. The revoke tip shows the customer name, or the nickname when the customer name is absent.